AddressLabelUtils builds its label maps through a MapBuilders.mapOf helper, which the project can no longer depend on, so the class does not build. The two lookup tables, id to label and label to id, should come from a call that resolves and should keep their current entries.

Right now idToLabel and labelToId are filled from arrays of kotlin.Pair through MapBuilders.mapOf. That helper has to go: MessengerCodes uses a similar MapUtils.mapOf, and both are being moved to the same call. The Kotlin standard library already ships a static mapOf on kotlin.collections.MapsKt that takes a Pair array. Since kotlin.Pair is already imported here, pointing both fields at MapsKt.mapOf and importing MapsKt fixes this without writing a new map builder. Doing the same in MessengerCodes keeps the two classes alike.

The entries stay as they are. labelToId maps "custom" to 0, and idToLabel has no entry for 0, as the comment says. I don't touch that asymmetry. A test should check that idToLabel gives "home", "work" and "other" for 1, 2 and 3, that each label maps back to its id, and that looking up 0 in idToLabel gives null. I should also confirm that no other caller still uses MapBuilders.